The active-ticket screen binding finds each child view by a raw integer id. These numbers say nothing about which view they mean, and they stop matching as soon as the app's resource ids are renumbered. When that happens, binding can fail or pick up the wrong view. Each lookup should instead name its view's resource id directly.

Today `ScreenActiveTicketBinding.bind` sets `id` to a numeric literal before each `findChildViewById` call. If a lookup returns null, it breaks out of `missingId` with `id` still naming the failed view. Those literals only hold for one particular resource table. Any resource change can shift them, and the compiler will not notice. I will replace each literal with the matching `R.id` constant, so the compiler checks the reference and it follows renumbering. I prefer this over resolving names at runtime with `getIdentifier`, which adds a lookup and loses the compile-time check. The control flow and the `missingId` reporting stay exactly as they are.

The value behind `progressBar` also appears in the other binding classes, and there it becomes `R.id.progressBar3`. The value behind `loginButton` matches the one in `ScreenLoginBinding`, which uses `R.id.actionButton8`. I will use the same constants here so the bindings stay consistent. It is unclear why names like `headerText5` and `image2` were chosen, but I am matching them to the existing values and not renaming anything. This class probably needs the `com.brivivel.sydera.R` import, as the sibling bindings get; that still needs a look. A test should inflate the layout, call `bind` and check that it succeeds. With one view removed, the missing-view message should name that view's resource.